On the little-board booking page, a navigation distance result that comes back late can crash the app or show a wrong fee. This happens if the user leaves the page before the result arrives. It also happens if the user picks a different start or end address first. A result that arrives after the page is gone, or after either end has changed, should be ignored.

Right now showDistance in LittleFragment waits until both startAddressInfo and endAddressInfo are set. It then asks the shared MapDistanceCalculator for a navigation distance, and the callback calls requireActivity().runOnUiThread to set distance and go on to the fee. If the fragment has been removed before the callback fires, requireActivity() throws. If either end changes while a request is pending, the older answer can land after the newer one and overwrite distance with a value for points the user no longer has. I'll use activity?.runOnUiThread so a detached fragment just drops the result. Cancelling the calculator would be an option, but it's probably not supported.

To catch stale results, I'll capture the two address objects when the request starts. Inside the UI block I'll return early unless both are still the same instances, compared by identity (!==). Each pick assigns a new object, so identity is the right check. LargeFragment has the same pattern and gets the same fix. A test should set both ends, remove the fragment before the main looper runs, then idle the looper and assert that distance is still 0.